The `carrierKnown` flag on `ReportHandler` is misleadingly named. It holds whether cellular info may be obtained (support plus change-network permission), not whether the carrier is known. Rename it so readers of the delay-quality feedback report understand the gating condition correctly.

Today `ReportHandler` computes `carrierKnown` in its constructor as `AuthInfo.isSupported()` combined with `AuthInfo.hasChangeNetworkPermission` on the host context. `DelayQualityFeedbackTask` reads `this.owner.carrierKnown` and ANDs it with `AuthInfo.isSupported()` again to decide `shouldObtainCellular`. Nothing about a carrier is checked. The name suggests the operator was identified, which invites misuse. I'm renaming the field to `canObtainCellular`, which matches how the feedback task actually uses it. I'm keeping its value and the redundant second support check as they are, so behaviour is unchanged. I'm also updating the explanatory comment in the feedback task to use the new name.

Since the field is package-private and final, I still need to check for other readers in the package and rename them too, or the build breaks. I'm also tidying the `StateListener` parameter name from `protocol` to `state` for the same clarity reason. No test should change outcome, and existing feedback tests should pass untouched.